The pre-install screen still sends its sign-in/install status update and its photo uploads over plain HTTP, while the app's other order screens are moving to HTTPS. These calls should use HTTPS on the same endpoints so every order request goes over one scheme.

Today `InstallBeforeActivity` builds a `ZmStringRequest` to the `Orderform/edit1` endpoint with `status` set from `bef`. It labels the action "签到" when `bef` is 4 and "安装" otherwise. It also posts a multipart body, with the picture in a "file" part, through an OkHttp `Request`. That request goes to `gotoAnzhuang` when `bef` is 4 and to `finishAnzhuang` otherwise. All three URLs are hard-coded literals with an `http` scheme. The other activities and presenters are switching their literals to `https`, so this screen would be the odd one out. Cleartext requests may also be refused on newer Android setups.

Moving the base address into one shared constant is tempting, but the rest of the codebase keeps literals per call. So I only change the scheme, keeping the host and paths, and both branches of the `bef` ternary. The server must answer HTTPS on those same paths with a valid certificate. A check should confirm that `bef == 4` and the other branch both resolve to `https` URLs, and that `edit1` does too.